The reader test for dubbing only checks the refusal: when the comic pages have not loaded, tapping "start dubbing" shows the "not loaded yet" toast and the dubbing layout stays hidden. Nothing checks that dubbing actually opens once the pages load and recording is allowed, so a reader that never lets anyone dub would still pass. The refusal check may also depend on earlier tests not having loaded the same images already. I want the test to cover both halves reliably. The per-area test bases also carry duplicated helpers, and these should be shared so every area's tests read the server state the same way.

Today `dubbingNeedsLoadedPages` logs in, opens LC1, confirms `tv_start_dubbing` is visible, and taps it. It then asserts the toast "漫画图片尚未加载完成，无法进入配音模式" and that `layout_dubbing` is GONE, and stops there. The other reader tests reach into the server directly with `server.state().find(...)` and `server.state().where(...)`. The share test reads the user's points through a `user(ME)` helper, which probably lives in `CartoonCase`.

The refusal half only holds if the page images really are unloaded when the activity opens. Robolectric shares one sandbox across tests, so Glide has probably already fetched LC1's page URLs in an earlier test. The check could then pass or fail depending on test order. To make "not loaded" certain, I rewrite every page's `cartoonUrl` in the seeded `liveCartoons` row before opening the activity, adding a query suffix so the URL is new to Glide. Changing the server row is harmless because `startServer` resets the server before each test. I do it through the row rather than by clearing Glide's cache, because the row is the only part of this setup the test already controls.

For the positive half, I first advance the main looper by 300 ms. I am inferring that page loading or the loading indicator is driven by a delayed post, and the exact delay still needs a look in the reader. Then I wait with `idleUntil` until the second page, `pages(a).getChildAt(1)`, no longer has a `loading_indicator` view. That assumes LC1 is seeded with at least two pages. Dubbing records audio, so without the permission the app would probably ask for it instead of opening the layout. I grant `RECORD_AUDIO` through the shadow application, tap again, and assert `layout_dubbing` is VISIBLE. The test then pins down that the same button refuses before the pages load and opens dubbing after they do, with the permission granted.

The second need is the duplicated helpers. `UserCase` and `ShellCase` each keep their own `ME`, sign-in code, `idle`, `toast` and `text`, and `UserCase` has its own `row`. The reader tests spell out the raw `server.state()` calls. I move all of these into `ServerTestCase`: `ME`, a `signIn(account, way)` that returns the `UserInfo`, `row` and `rows` over `find` and `where`, `idle`, and a timed idle. The area bases drop their copies. `UserCase.signIn` becomes a call to `signIn(ME, "1")`. In the reader tests, every `server.state().find` becomes `row`, the `where` call becomes `rows`, and `user(ME)` becomes `row("users", "account", ME)`. Whatever `CartoonCase` keeps that now clashes with the base, or goes unused, still needs checking.

The shared sandbox causes more leaks than Glide's cache. Activities from earlier tests stay subscribed to the default EventBus, FileProvider caches roots under old data directories, and Volley requests may still be in flight. App's static share flags (`isShareDialog`, `isShareSuccess`, `isShareCancel`, `isCartoonlock`, `shareType`) also persist between tests. A test that opens a reader, shares, or waits on the network could pick up a previous test's state. So at server start, before each test, I clear these: through reflection I null the EventBus default instance, clear `sCache` and cancel every queued request, and I reset the flags directly. Reflection is needed for the bus, the cache and the queue because they are private statics with no reset method.

I would check that the refusal assertion still passes with the rewritten URLs. The positive half must open dubbing only after the second page's indicator is gone. The reader, shell and user tests should behave the same on the shared helpers, whatever order they run in.